Several task controllers and handlers use vague local and parameter names, such as `ret`, `mNotification`, `tid` and `actionData1`. These names make the callback code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In CheckoutTaskController, the `onResult` callback for `LeaveWaypointResult` maps the result onto a `TaskCheckoutResult` with a `when` expression. It stores that value in a local called `ret` and passes it to `callback.onResult`. The name says nothing about what the value holds, and it sits inside several layers of anonymous objects. I'm renaming it `checkoutResult` to match its type. The `when` branches stay as they are, and so does the single forwarding call. I'm choosing a local rename over inlining the `when` into the call because the named value keeps the long Success branch comment readable.

The same cleanup covers the sibling controllers: `mNotification` becomes `notificationBuilder`, `tid` becomes `taskId`, and `actionData1` becomes `answeredData`. For `startTask`, the parameter name could matter to Kotlin callers that use named arguments, so I'll check those call sites and any overrides. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the checkout success and error results are still forwarded.